The comparison that sorts holdings in the share-order dialog never reports two entries as equal. When two holdings have the same update time and the same price, it still returns -1 either way. That breaks the comparator contract, and tied entries land in an unpredictable order. Entries with equal time and price should compare as equal and keep their relative order.

Right now compareHolds sorts by lastUpdateTime descending. When the times match, it falls back to price descending using `holds1.price < holds2.price ? 1 : -1`. That expression returns -1 whenever the prices are equal, so compare(a, b) and compare(b, a) are both -1 for identical entries. This violates the sign-symmetry rule of a Comparator. A stable sort then can't preserve the original order of ties, and some sort implementations may complain about an inconsistent comparator. The javadoc even states that ties come out in arbitrary order.

The fix is to use Double.compare(holds2.price, holds1.price) for the price step. Swapping the arguments keeps the order descending, returns 0 on equal prices, and handles NaN and -0.0 consistently. A hand-written three-way ternary would also work, but it would handle NaN and -0.0 less consistently. The time branch has a similar ternary, but it only runs when the times differ, so it already behaves correctly. I'll update the javadoc to describe the new tie behaviour. A test should check that two holds with equal time and price compare as 0 in both directions, and that equal times with different prices still sort the higher price first.